When the news screen is closed, each page fragment keeps refreshing itself on a timer, so background work goes on for a screen nobody sees. The refresh's final cleanup can also try to commit a database transaction that is no longer open. Closing the screen should end the autorefresh cleanly.

Right now onDestroy only unregisters the fragment from SingletonBus. The periodic refresh is a chain posted on `handler` through `getDataRunnable`, and nothing removes it. After the fragment is gone, the runnable probably keeps rescheduling itself and fetching data into a dead fragment. The fix is to call `handler.removeCallbacks(getDataRunnable)` in onDestroy. I check for null first, because the runnable may never have been created if the fragment dies before its first refresh. This stops the chain where it is scheduled. The alternative is an "is alive" check inside every refresh step, and that is easier to get wrong.

In the refresh's finally block, `realm.commitTransaction()` runs every time. If the try path has already closed the transaction, that second commit probably throws. I guard it with `realm.isInTransaction()`, so only a transaction left open by a caught RealmException gets committed, and `mIsRefreshing` is still reset on every path. A test should destroy the activity, then confirm through reflection that each PagerItemFragment's handler holds no callbacks for `getDataRunnable`.